When a heads-up reminder fires and the app has no overlay ("draw over other apps") permission, adding the floating banner fails. The status-bar notification is then never posted, so the user gets no reminder at all. The reminder notification should still appear without the permission, and only the floating banner should be skipped.

In NotificationHelper, the heads-up branch calls showFloatingWindow before it builds and posts the notification. showFloatingWindow inflates the view and calls windowManager.addView with no protection around it. Without overlay permission the window manager throws, for example a WindowManager.BadTokenException. That exception escapes out of the heads-up path and skips the notification code after it. The existing comment even admits the failure is not caught. I will wrap addView and catch RuntimeException. On failure I reset floatingView to null and return, so nothing later touches a view that was never attached, and the banner lookup stays empty. Checking permission ahead of time would be another route, but catching the actual failure also covers other reasons addView might refuse. I also need to update the comment.

For the test in ReminderTest, I will swap the helper's windowManager field for a proxy that throws BadTokenException on every call. I set the clock, insert an event due in three days, and launch MainActivity. Then I assert that the notification titled "每天的事 还有3天" is posted at id + 1001, and that no banner exists. I will also make the existing click test assert that the banner is gone after it is clicked.